The self-exclusion intro screen can crash when it is left or detached before the post-login move to setup finishes. The worker thread calls getActivity() without a null check, and the UI-thread runnable navigates without checking. If the user has moved on, it should skip the navigation.

After login, the intro fragment starts a worker thread. That thread calls getActivity().runOnUiThread and posts a runnable, which then calls NavHostFragment.findNavController(this).navigate(R.id.action_intro_to_setup). This runs after the login callback returns, so the fragment can be detached by then. If it is, getActivity() returns null and the thread throws. There is a second gap: the activity can still exist when the runnable is posted while the fragment is detached before the runnable runs. Then findNavController on the detached fragment probably fails, or navigates from the wrong state.

I plan two checks. In the thread, I read getActivity() once into a local variable and return if it is null. Inside the runnable, I navigate only if isAdded(). I considered doing only the first check, but it does not cover detachment between posting and running the runnable. I will also update the comment to say that a detached fragment does not navigate. Tests should cover both cases: the fragment detached before the thread runs, and detached after the runnable is posted. Neither should crash or navigate, and an attached fragment should still reach setup.